The cashback summaries screen has fallen out of step with the shared app code. The dialog helpers now live in a general utility package under different names, the base screen exposes its top bar under a different field name, and the service client's cashback history call is named differently. As a result the screen no longer builds. It should compile against the current shared APIs and behave exactly as before: the same header setup, the same alerts for each server response code, the same session-timeout handling, and the same paged history requests. Sibling screens are being realigned the same way.

Right now the screen imports DialogUtils from the qrcode package and configures its top bar through headerBar in its setup code. That setup hides all actions, shows the toggle button and wires the "view all" click. Both result handlers branch on the response code. On "CS" they call buildAlertDialogWithResTitle and then open the "m_ConUserSes" menu item. On "ST" they store the response description in SessionState.emptyText and call showSessionTimeoutDialog(activity, true, true). The history task calls getCashbackHistory with the selected card's reference number and pageNumber.

None of these names match the shared code any more. DialogUtils now sits under com.i2c.mcp.util. The titled-alert builder that takes a resource-id title, a message string and a button resource id is called createAlertBuilderWithTitleId. The session-timeout path is called logout and takes the same activity and two boolean flags. The base class exposes the bar as actionBar, and ChangeAccessCode in this batch is moving to it with hideAllActions and setToggleButtonVisibility. So the problem is renaming, not logic. I want every call to keep its argument order and values and only change the identifier it resolves to.

I thought about adding a thin compatibility shim: keep a DialogUtils in the qrcode package that forwards to the new one, or add old-named wrappers on the service provider. That would shrink this edit, but it would leave two names for every helper. The other screens being touched (ChangeCardPlan, CardSummary, ChangeAccessCode, StatusDialogTask) are moving straight to the util package and the new method names. Following the same pattern keeps the codebase consistent, so I'll rename the calls directly.

The service call is the one that needs care. The client now exposes the paged history request as getCountedResponse, which is an unclear name for what it does. The task's return type stays CashBackHistory, so that method probably returns that type for a reference number and page. I need to confirm its signature before relying on it. The comment about pageNumber being read when the task runs, not when it is created, still holds, because doInBackground still reads the field directly. The null and missing-status branch keeps using the inherited buildAlertDialogFromResIds, which is not part of this move. The "RAU" and "SMF" branches are untouched.

Ordering inside the branches matters and should survive unchanged. For "ST", emptyText must be assigned before logout is called, because the timeout screen presumably reads it. For "CS", the alert is shown before the menu item opens. Both result handlers, the account summary one and the cashback summary one, need the identical pair of renames. The cashback handler's multi-line alert call just gets its method name swapped. I also need to check whether anything else in this file still uses headerBar or the old DialogUtils helpers.

A test should pin down the mapping rather than the names. A "CS" status should show an alert titled with the right summary string and the server's description, then open "m_ConUserSes". An "ST" status should set SessionState.emptyText to the description and trigger logout with both flags true. A null result or missing status should show the null-response alert. The history request should pass the selected card's reference number and the page number current at execution time. On setup, the bar should have all actions hidden and the toggle button visible. Compilation of this file together with the sibling screens is the first check.